The filter item view models for the in/out filter screen are internal to their module and expose id, type and value only through getId()/getType()/getValue() methods. Code outside the module, such as data-binding layouts, cannot reach them naturally. They should be public and expose these values as Kotlin properties.

At present InOutFilterItemBaseViewModel is an internal sealed class, and InOutFilterItemTextBaseViewModel is an internal abstract subclass. Both read from viewFilterItem through getter-style functions. In Kotlin, data binding and other-module consumers want properties rather than Java-style getters, and the internal modifier hides the types entirely. I'm dropping internal on these two base classes and turning getId, getType and getValue into read-only properties (id, type, value) with custom getters. Custom getters keep delegating to viewFilterItem on every access, so the behaviour stays the same; nothing is cached. The concrete subclasses (folder, divider, show-more) can stay internal.

Every call site of the old functions must switch: updateItem's `when (type)`, and each DiffUtil areItemsTheSame comparing `left.id == right.id`. Other files probably still call getId()/getType()/getValue() and need a look. A test should check that diff callbacks still match items by id and that the text second line is still set for the picker types.